When an app update is downloaded but the install step then fails, nothing happens on screen. A partly finished or unusable app.apk stays in the download folder. The user should be told that the update failed, and the bad file should not be left behind to cause trouble on the next attempt.

In UpdateSuccessListener, a background thread handles the update after download. It then fires an intent, with a request code of 79, that points at Settings for "package:" plus the app's package name. It probably does more before that as well. Any exception in that block is caught, and only printStackTrace is called. The user gets no feedback, and the apk file written to activity.apkDirectory + "app.apk" stays on disk.

My fix goes in that catch block. It deletes the file and posts a long Toast saying "Update download failed" through activity.runOnUiThread. The Toast has to go through runOnUiThread because this code runs on a worker thread. Deleting the file before showing the message keeps the cleanup in place even if the UI is gone. If the file does not exist, delete simply returns false, so nothing further breaks. I need to confirm that File is already imported. The outer catch stays unchanged. A test should force an exception in the thread, then check that the file is removed and the toast appears.